The send-progress notification misspells its progress field as "persent". The same misspelling runs through its getter, setter, constructor parameter and toString output. Callers have to type the wrong spelling, and logs show it too. The property should be spelled "percent" everywhere, so the public API and the logged text read correctly and match the class name.

ImChatMsgSendPercentNotify holds a flag and a boxed Integer progress value. That value is stored in a field named persent and exposed through getPersent and setPersent. The constructor parameter has the same spelling, and toString prints "persent=". The SDK's packet dispatcher fills it for command 81937 through setPersent and then logs toString. Because it sits in a public accessor, every consumer inherits it, along with anything that maps by property name.

I'll rename the field, the parameter, both accessors, the javadoc mention and the toString label to percent. I won't add deprecated persent aliases. Sibling cleanups of teanName to teamName, grouid to groupid and Ext to ext are dropping the old names too, so the API stays consistent. The call site in the dispatcher moves to setPercent. Any other caller of getPersent or setPersent will then fail to compile, and that is useful: a search should find them all. Code that parses the logged string or maps by property name also needs a look. The value stays a nullable Integer with no range check. A test should set and get a value, pass null through, and check that toString contains "percent=".